The upload task centre shows a "共N册" count on each of its rows except the apply books under review. That row has no number, so users cannot tell at a glance whether anything they applied is still waiting. The row should show how many apply books are under review, including new-book applications and catalogs sent for review, in the same format as the other rows. It should stay current when that list changes.

Today the centre fills five counts (uploading, local, no catalog, catalog, uploaded) by starting five count threads from its refresh method. It listens for events "9052", "9054" and "9055" to refresh. The apply books row only has a click listener. The apply books under review already sit in memory in AppContext.getAuditingApplyBooks(), so no thread or store query is needed. I'll keep a field for the row's count TextView and set "共" + size + "册" right after the threads start, so every refresh updates it along with the others. An empty list reads "共0册" rather than staying blank. The layout needs a task_apply_books_count view on that row.

For the count to follow changes, the centre also has to listen for "9023". That is probably the event posted when the homework sync updates the auditing apply books. I still need to check that the notification handler re-runs this same refresh, and that it runs on the UI thread, since the text is now set directly there. The test should wait for all six counts to start with "共". It should then pin the apply books count at "共3册" for the sync fixture, which holds two new books and one catalog. That confirms catalogs count alongside new-book applications.